In the plaza tag list, a row whose tag is null or empty keeps the text and click behaviour of whatever tag it showed before it was recycled. Stale labels then appear and respond to taps. An empty tag should show no text and do nothing when tapped.

In getView of PlazaTagAdapter, the holder is either freshly inflated or pulled from convertView's tag. The binding runs only when TextUtils.isEmpty(tags[position]) is false. In that case item_tag gets the tag text and a click listener that shows a "click" toast. When the tag is null or empty, nothing is written to item_tag, so a recycled view keeps its old text and listener. The comment above the check even describes this as intended. That is the bug.

The fix is an else branch that resets item_tag. It sets the text to "" and clears the listener with setOnClickListener(null). I also rewrite the comment so it describes the clearing. I could filter empty tags out of the data instead, but that would change getCount and the positions. Resetting inside the row keeps the adapter's shape the same. A test should bind a row with a non-empty tag, rebind that same convertView at a null or empty position, and then check that the text is empty and a click does nothing.